On the Negocio Pe wallet screen, the account area under the Tebca card keeps piling up content. Each time the personal account is shown, or the empty-account form is shown instead, another fragment is stacked into the same container rather than replacing what was there. Also, the activated card's background image sometimes never appears after loading. The account section should show only the current state, and the card background should load reliably.

Right now both the method that shows the personal account (it stores the `Cci` in `personalAccount` and shows `NegocioPeWalletAccountDisplayFragment`) and the method that shows `NegocioPeWalletAccountFragment` call `add` on `frame_tebca`. The existing comment even says so: a fragment is added on each call. A retry, a favourite toggle that reloads, or switching between "no account" and "account saved" therefore leaves the old fragments in the container underneath the new one. Using `replace` on the same container removes whatever is in `frame_tebca` before inserting the new fragment. That is simpler than tracking and removing the previous fragment by hand. I'll also update the comment so it describes replacement.

The card background comes from an anonymous Picasso-style `Target` whose `onPrepareLoad` sets the placeholder on `card_tebca_negocio_activated`. The image loader probably keeps only a weak reference to targets. If so, an anonymous object with no strong owner can be garbage-collected before the bitmap arrives, and the callback never fires. Holding it in a `cardTarget` field on the activity keeps it alive for the activity's lifetime. Wrapping the object with `also` keeps the call site unchanged.

A test should call each show method more than once, and alternate between them. It should check that `frame_tebca` holds exactly one fragment of the expected type each time. The custom animations still come after the operation in the transaction chain. That ordering is worth checking later, but it is not part of this fix.